The change-table builder still works in terms of the older repository location type, while the code that feeds it has moved to the newer one. The row builder, the tree builder, the per-node resolution and the entry indexing all take or hold the older type. Callers such as the project view, the merge handler and the scanner now hand around the newer location. The builder should accept and work with that same location type everywhere, so callers can pass what they already have without converting. Row building, sort order and filtering must not change.

Today `buildRows` takes a `RepositoryLocation selectedUrl` with a `RepositoryLayout` and a `NodeFilter2`. It sorts the entries, reverses them, and for each entry builds a `PathRevisionCache` from its diffs. It takes the union location with `RevisionRange.unionRevisions(diffs, false)`. If that location is present, it finds the root with `NodeMapper.findEntry`, resolves the node URL through the mapper, and builds the change tree. `buildTree`, `buildNode` and `indexEntries` all pass a `referencePath` of the older location type around. Inside `buildNode`, the location is either the change item's `startRevision` or `referencePath.withPath(curPath)`, and it is then resolved through `changedNodes.resolveTarget`.

The need comes from the rest of the codebase moving to `RepositoryLocation2`. The project view controller, the merge handler, the repository list loader and the mapping and range panels now produce and consume `RepositoryLocation2`, including `withPath` and `fromUrl`. This builder is one of the places where the old type is still spelled out. So the fix is to retype every declaration here to `RepositoryLocation2`: the `selectedUrl` parameter, `minLocation`, the resolved `nodeUrl`, the `referencePath` parameters of the three private helpers, and the two locals in `buildNode`. Nothing else in the method bodies should need to change. The calls stay the same: `withPath`, `unionRevisions`, `findEntry`, `resolveNode`, `resolveTarget`, `resolveRevision`. They only need to line up with the new type.

I am not adding an adapter that converts between the two types at this boundary, though the range panel's `RepositoryLayout.create(layout)` suggests such wrapping is an available pattern. An adapter would keep two location types alive in the same flow and add conversions on every entry. The neighbouring code retypes in place, and I follow it. I also leave `RepositoryLayout` as the layout parameter rather than switching to `RepositoryLayout2`. The panels' `findHandler` still returns `RepositoryLayout`, so changing it here would widen the change for no need.

The compiler is the main check. The declared types here only line up if the collaborators hand back and accept `RepositoryLocation2`. That covers `RevisionRange.unionRevisions`, `mapper.resolveNode`, `NodeMapper.findEntry`, `PathRevisionCache.resolveTarget` and `resolveRevision`, the change item's `startRevision` field and `withPath`. Those still need a look if they have not already moved. Every caller of `buildRows` must also pass the new type. The null path has to keep working: when `minLocation` is null, an accepted entry should still get a row, with no root and no tree. The raw `List` handling, with its casts, stays as it is.

A test should feed a few log entries through `buildRows` with a `RepositoryLocation2` selection. It should confirm the rows come out in reverse `FileEntryComparator` order. It should check that changes outside the reference path are dropped from the tree. It should check that each node's URL and target revision match what the cache resolves. It should also check that an entry with no union location still yields a row with a null root.